BaseApplication depends on Hilt's internals through opaque, short names: an interface nc.b_2, a manager type d_2 and a method c(). Its component supplier is an empty stub that builds no component, so nothing can be injected. The class should use Hilt's real public-facing types, like the activity and fragment bases do, and actually supply the application component so injection works.

Right now BaseApplication implements nc.b_2 and holds a d_2 manager built from an anonymous e_2 with no body. So there is no real component factory behind c(), and onCreate casts whatever c() returns to ApplicationInjector. The names are unclear and the supplier does nothing. The activity and fragment bases are moving to GeneratedComponentManager<Object>, ActivityComponentManager and FragmentComponentManager, so the application base should match. I'll implement GeneratedComponentManager<Object> and rename c() to generatedComponent(). I'll use ApplicationComponentManager with a lambda that builds an ApplicationComponent from a new ApplicationContextModule(this).

The lambda runs lazily, so `this` is the fully constructed application when the component is first requested. The injected flag and the cast to norrero.app.online.trading.Application stay as they are. Every caller of c() on the application has to switch to generatedComponent(), and I still need to check that ApplicationComponent has a constructor taking ApplicationContextModule and implements ApplicationInjector. A test should check two things: generatedComponent() returns the same instance on repeated calls, and onCreate injects exactly once.